The Android fragments and listeners pass raw integers where framework constants exist: `getSharedPreferences(..., 0)` for the preferences mode and `setVisibility(0)` or `setVisibility(8)` for views. This makes the code hard to read and review. We want these calls to use the named Android constants, with behaviour exactly as it is now.

In LoginFragment, preferences are opened in two places with `getSharedPreferences("lorlera.tuf.edu.pk", 0)`. The first is while the form binding is built. The second is after `helper.showMessages(message)`, where the session fields are written. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly today. A reader just has to know that.

The same pattern appears in the feedback listener, the attendance, quizzes and timetable fragments. Some of them also call `setVisibility(0)` and `setVisibility(8)`. One of those even carries a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`.

I'll use `Context.MODE_PRIVATE` for the mode and `View.VISIBLE`/`View.GONE` for visibility. I'll add `android.content.Context` or `android.view.View` imports wherever a file lacks them. LoginFragment probably already imports Context, but I still need to check.

The constants compile to the same values, so the change alters no behaviour:
- The prefs file name stays the same.
- The keys stay the same.
- The `Intrinsics.checkNotNullExpressionValue` checks stay the same.
- The order of writes stays the same.

No test should need to change. A build, plus a quick check that login still stores and reads the session, confirms it. I'll sweep the remaining files for other bare mode or visibility literals so the style ends up consistent everywhere.